When face verification ends early, for example when the SDK refuses to start or the activity is stopped, the listener gets the right code but no message. The explanation ends up in the wrong argument and the message argument is null, so the app can only show a bare number. A message such as a refusal text should reach the listener as the message, for both the plain and the secure listener. The result page should also be able to end verification with its code and message. The module should build against AndroidX rather than the old support library.

In the activity, finishVerify and the onStop path call onFinish on both listeners with four or six arguments. The message goes in the fourth position and null goes in the third: the code, then isShowGuide, then null, then retMsg. That is probably why a caller that reads the message parameter sees null while the text sits in a parameter meant for something else. The onStop report of 20000 with "activity onStop" has the same problem. So every early exit loses its message in the same way.

I'll put retMsg in the third position and null after it, in all four calls: finishVerify and onStop, plain and secure listener. I'm not wrapping or reordering inside the listener interface. Its implementers already expect the message third, so changing the interface would mean touching every caller, while the activity is the one place that passes arguments in the wrong order. The secure listener keeps its six-argument shape, with the extra slots still null.

The new result page needs to end verification with the code and message it was given, both from its quit button and at once when the SDK has no success or fail page to show. That needs finishVerify to be public. finishVerify already sets the finished flag before finish(), so the later onStop does not send a second result. That ordering matters more now that a fragment can call it. I also need to change the ActivityCompat and ContextCompat imports to androidx.core, in step with the rest of the build. Other files in this module that still import from android.support probably need a look too.

A test should start a verification that the SDK turns down and check that the listener gets exactly the code and the message text. It should also check that no verification activity gets started. A second check that the result page's quit delivers its code and message, and that onStop afterwards does not add another result, would pin down the single-report rule.